The welcome-flow test helper clicks through the steps too eagerly. The welcome fades its cards and buttons in, partly after real-time delays and partly through animations on the looper's clock. A click can land before a button takes clicks, and the paywall step's content may never be composed, so the helper can miss steps or give up. More tests now start by going through the welcome, so this needs to be reliable. The walkthrough should wait for each button to be clickable before clicking. It should also confirm that closing the paywall leaves the user unpaid, with Get Premium still offered.

Right now goThroughWelcome waits for the welcome text and then clicks Continue at once. It clicks the chosen features and Continue again, then loops `repeat(20)` over the next steps with a `settle()` between them. `settle()` only advances the main looper's clock by two seconds, and it runs almost instantly in real time. So twenty passes move the looper clock a long way while hardly any wall-clock time goes by. The welcome, though, times some of its fades with real delays (step 3 shows its content after 0.1 s) and others with animations on the looper. If a button is still disabled when `click` fires, the click does nothing and the flow stalls. The loop can also run out before the real-time delay has passed.

The paywall step needs separate handling. It builds its content inside a BoxWithConstraints, so that content is only composed when the step is laid out. Idling the looper does not always trigger a layout pass in Robolectric. Until one happens, the "Close" content description may not exist in the semantics tree. So each pass should force a layout on the root with `measureAndLayoutForTest`, which needs an opt-in to ExperimentalComposeUiApi.

I could make the welcome's delays injectable or run them on the test clock instead. That would change production code only to suit one test, and the fades would still depend on looper animations. Simply raising the repeat count does not help either, because no real time passes. So I will give the step loop a real-time deadline of 30 seconds, sleeping 20 ms after each settle so that real-time delays can expire. That keeps the existing error listing the steps seen when the flow does not end.

For clicks I will add a small private helper that waits until the label is clickable. It finds nodes whose Text or ContentDescription matches the label and walks up the parents (starting at the node itself) to the first one carrying `SemanticsActions.OnClick`. It treats the label as clickable only if that ancestor lacks `SemanticsProperties.Disabled`. Until then it idles the looper in 100 ms steps and sleeps 20 ms, failing after 30 seconds with a message naming the label. Matching on content description matters because the paywall's "Close" has no text. A node with no clickable ancestor counts as not clickable, so a wrong label fails clearly rather than hanging. Every click in the walkthrough, including the feature picks, goes through this helper.

This matters more now that startChat probably runs the welcome by default whenever no intent is given, and then closes the tutorial popup that follows. Any flakiness here would spread to many tests. The Compose UI dispatcher fix in the server setup belongs to the same effort: a lost dispatch from an earlier test would otherwise stall coroutines that this flow relies on.

The welcome test should keep pinning the exact order of steps seen: welcome, features, ready, paywall, intro with example. It should keep checking that the server recorded the welcome tutorial. I will add one assertion: after the paywall is closed without buying, the subscription label is still in the view's texts. That shows closing the paywall does not make the user look paid. The existing check that the selected tool's tutorial shows and reaches the server when closed stays after it.